The personal-center view has a few robustness problems. When the VIP detail request comes back as a no-data or web-error reply, the pull-to-refresh spinner keeps spinning forever. If the reply cannot be parsed, or carries no badge number list, the view crashes. Also, the broadcast receiver for the "login" action is registered when the view is built but is never released when the view is destroyed, so it leaks and can keep firing. The refresh indicator should always stop, bad replies should be tolerated, and the receiver should be cleaned up on destroy.

Right now the constructor creates a MyBroadcastReceiver as a local variable and registers it on the context for the "login" action. onDestroy is empty, and because the receiver is only held in a local, nothing can unregister it later. It outlives the view, and it probably keeps a reference to the view and its Activity through the inner class. I'm promoting it to a field. In onDestroy I'll unregister it when it is non-null and then null it out, so a second destroy call doesn't hit unregisterReceiver twice and throw.

In the handler, the GET_VIP_DETAIL case only calls swipeRefreshLayout.setRefreshing(false) inside the branch that excludes NO_DATA and WEB_ERROR. Those replies therefore leave the spinner running. I'll move that call ahead of the check so every reply stops the refresh, while the comment about leaving the screen as it was still holds for the content. loadDialog.hide() stays where it is. I'm not changing that behaviour here, though it may deserve a separate look. After parsing with JsonParserUtil.parseJson2Vo, vipLevelVo can probably be null on malformed JSON, and the next line dereferences it. A break out of the switch case is the simplest exit. The badge loop walks numberList and calls vipLevelVo.getNumberList().size() inside, which would NPE when the reply has no list. I'll fold a null check on getNumberList() into the outer loop condition rather than wrap the whole loop, since that keeps the change small.

Tests should check four things. A NO_DATA or WEB_ERROR reply turns off refreshing. An unparsable reply doesn't crash and leaves the fields untouched. A reply without a number list updates points, coins and coupons but no badges. Calling onDestroy twice unregisters the receiver once, with no exception.